Several utility classes cast the results of generic methods even though those methods already return the requested type. Examples are JSON deserialization helpers, the view service lookup and the save helpers. The casts add noise and trigger redundant-cast warnings. Clean them up across the affected classes without changing behavior.

In this class, the signOperate JSON is parsed with SerializationUtils.fromJsonString(signOperateStr, List.class), and the result is cast to List. The page-loading helper casts view.getService(IClientViewProxy.class) to IClientViewProxy. Both methods probably take a Class<T> and return T, so the compiler already infers the target type and the casts are redundant. The ClearPin logic is untouched: non-map entries are still skipped and the first explicit Boolean false still wins, and proxy.addAction("setPageLoading", paraMap) still runs the same way.

The same pattern shows up in TaskApproveHelper, DimensionAverageCheckSchemeUtil and QualityCheckSchemeUtil, so I'm fixing it in all of them together. That includes SaveServiceHelper.save returning DynamicObject[] and a Date map lookup. I'm keeping the raw List and Map variables so the change stays minimal. There is no new behavior to test. The project compiling with fewer warnings and the existing tests passing is enough, though a ClearPin test such as [{"ClearPin":true},{"ClearPin":false}] giving false would still be useful.